The result screen chooses between the university and senior ask lists by checking whether the device id equals "1". That value is not the user's role. Users can see the wrong ask section, or the empty state can show or hide wrongly. The choice should follow the user's identity.

In ResultActivity the branch is keyed on Myapp.getDeviceId().equals("1"). It decides two things. One is whether uniervAskList or the senior list fills tvAsk, rlSeeask and lvAsk. The other is which list counts toward the rlKongbai empty check. The cause is the wrong accessor: a device id says nothing about whether the user is a university student. The same mistake runs through other screens, such as CardActivity, the circle purchase "大学生用户" toast and WebActivity's type parameter. So I am switching every such check to Myapp.getIdentity(), not patching this screen alone.

Both branches must use the same accessor. If only one changes, the empty state and the visible ask section disagree. I am keeping the existing comparison to "1". The null-after-size ordering in these conditions is odd, but I am not touching it here. A test should set identity "1" with an empty university list and a non-empty senior list. It should then check that the ask section hides and that rlKongbai's result follows the university list, not the senior list.